The dashboard fragment calls helper methods that no longer exist. On its header-wrapping list adapter it calls `refreshItems()`, and on the chat state service's state object it calls `hasState(0)`. Similar renames are going on across the app. The fragment should compile again against the current APIs and keep its behaviour. The friends list and search header should still refresh, and the pair-waiting indicator should still depend on whether the service is in state 0.

DashboardFragment refreshes its friends list adapter in three places. The first is when friends data arrives and the wrapper already exists. The second is when the search header is restored. The third is when the header is cleared on entering search. All three call `refreshItems()` on the header adapter. The pair-waiting check asks `ChatStateServiceManager.getInstance().getState().hasState(0)`. Both names are out of step with the APIs being used elsewhere. The sibling activities are moving to standard names such as `notifyDataSetChanged()` and `notifyItemChanged()`. I'll switch the three adapter calls to `notifyDataSetChanged()`, and the state check to `matchesId(0)`.

I'm choosing these plain renames over wrapping the old helpers. The sibling screens are moving to call `notifyDataSetChanged()` directly, and that keeps the adapter contract uniform. Before making the change I still need to confirm two things. First, that the header adapter type really exposes `notifyDataSetChanged()`. Second, that `matchesId(0)` means the same as the old check, so `serviceIdle` keeps its meaning and the indicator shows only when `state.hasPair && !serviceIdle`.

The surrounding logic stays as it is. The setHeader calls, the `smoothScrollToPosition(0)` and `scrollToPosition(0)` calls, and the re-run of the search query are untouched. A test should pin down three things: the indicator shows only when a pair is pending and the service is not in state 0, the header toggles around search, and the list refreshes.